Several activities have a private helper that hides the soft keyboard, but it is misspelled as "hint" instead of "hide". A cache utility's lookup method likewise says "Form" instead of "From". These names mislead readers, so they should be renamed to say what the methods do, without any change in behaviour.

In DialActivity, `hintKeyBoard()` is a private method documented as hiding the soft keyboard. It takes the `InputMethodManager` and, when it is active and `getCurrentFocus()` is not null, hides the keyboard. Both call-flows that check `isJusttalkInit` before dialing call it. The name reads like "give a hint", which is wrong. I'm renaming it to `hideKeyBoard()` and leaving the body as it is. Because it's private, the only callers are the two sites in this class.

PayActivity, LoginActivity and RegisteredActivity each have their own private copy with the same misspelling, so I'm renaming those and their call sites too, to keep the names consistent. I could pull them into one shared helper, but these classes extend different bases, so I'm limiting this to a pure rename. `LruCacheUtils.getBitmapFormCache` is public, so it needs care. `addBitmapToCache` and `GetImageThread.loadImage` call it, and those must be updated. Other callers probably don't exist, but I'll search the project. The compiler will catch anything missed. No new tests are needed, since behaviour doesn't change. A clean build is the real check.